The collection list fragment no longer builds. The shared base classes, views and helpers it relies on have been renamed or reshaped across the app. This includes the refresh header, the empty view's state and click types, the login/logout event, the content router, the image preview dialog, the item divider, the player manager and the lazy-loading base fragment. The fragment needs to compile against the current APIs and behave exactly as before: paging, empty and error states, retry on tap, opening videos or articles, previewing photos, and clearing or reloading on logout and login.

The fragment extends LazyLoadFragment and drives a BGARefreshLayout and a CollectionMutiAdapter. When the adapter's item count drops to one, meaning only the empty view is left, it shows EmptyView's empty state. A failed load shows the error state, and tapping it resets to loading and calls loadData again. Item clicks on type 6 rows release the DemandPlayerManager if it is playing a different position and then open DemandDetailActivity. Other rows are handed to a router. An EventBus subscriber reacts to types 1000004 (logout, clear) and 1000001 (reload), and a photo row opens a previewer dialog. All of that logic is fine. What breaks is every name it touches, because the shared code moved underneath it. The sibling search activity and ToutiaoFregment are being migrated the same way.

The plan is a mechanical rename with no behaviour change. CustomRefreshViewHolder becomes KDRefreshViewHolder. EmptyView.ViewState becomes EmptyView.State, with the same EMPTY, ERROR and LODDING members, and EmptyViewClickListener becomes EmptyView.ClickListener. CustomItemDecoration's setColor is now setDividerColor, matching what the search activity already calls. DemandPlayerManager's getPlayPosition is now getCurrentPosition. BannerRouter.route becomes ContentNavigator.handleAdvice, with the same bean and context arguments. ImagePreviewer becomes ImagePageDialog with the same constructor shape. AdviceEvent with getType becomes UserStatusEvent with getState. I keep the integer comparisons unchanged so 1000004 and 1000001 mean what they did. The base fragment's context field is now called activity, so every adapter, empty view, decoration and navigation call switches to it.

I considered keeping thin compatibility aliases in the old locations instead of touching each caller. But the other screens are being updated directly, and aliases would leave two names for the same thing indefinitely. A straight rename keeps the codebase on one vocabulary.

Two spots in LazyLoadFragment need care. The layout hook is now getLayoutId2, so the override has to follow or the layout is never inflated. lazyLoad no longer matches anything overridable in the base, so the @Override annotation has to go for the file to compile. That raises a real question: if the base class no longer calls lazyLoad, the first load would never fire and the list would sit empty. I still need to check how the new LazyLoadFragment triggers its first load. If it uses a differently named hook, loadData should be wired into that instead.

Other edge cases to confirm: the constructor of UserStatusEvent and the values getState returns should probably be the same integer codes the old type used. Otherwise the logout and login branches silently stop matching. ImagePageDialog should still accept the photo URL list, start index and id list in that order. The photoUrls and photoIds lists are still being collected the same way, so their indices must stay aligned. The imagePreviewer field keeps its name, only its type changes.

For testing, I want checks on three things: the first lazy load actually triggers a request, and an empty response shows the empty state while a failure shows the error state. Tapping the error view goes to loading and refetches. Posting UserStatusEvent with 1000004 clears the list, and 1000001 reloads it. Beyond that, a click on a type 6 row releases the player only when getCurrentPosition differs from the clicked position. A non-video row is handed to ContentNavigator.handleAdvice with the row's information bean.